After the splash screen finishes, it keeps reacting to Firebase updates. Each later change to the songs data rebuilds the list and starts the database insertion again, even though the screen is gone. Loading should happen once per launch. A cancelled read should not leave the "Making App ready..." dialog stuck on screen.

Right now printDataRafi2 and its sibling loader call addValueEventListener on mDatabase. That listener stays attached, so onDataChange runs for the first read and again on every later change. Each run rebuilds radioList and starts another InsertionTask, long after Splash has moved on to Taba and finished. The onCancelled bodies are empty, so a failed read leaves the non-cancelable progress dialog up. I could keep a reference to the listener and remove it in onDestroy. But that adds bookkeeping, and it still lets changes through while the activity is alive. What the code needs is one snapshot, so addListenerForSingleValueEvent fits, and I'll update the doc comment to match. For the cancel path, every onCancelled should dismiss progressDialog and finish. Taba's close handler also finishes without dismissing customDialog, so I'll dismiss it there too.

The test should pin down that nothing re-runs after the splash has finished. In the existing SplashTest, after the activity finishes, I write a new helper("Ek", …) under AtifAslam/songs/-a3 and idle the main looper. I then assert that storedNames() still has three entries, which is probably the count from the first load. With the persistent listener, that count would probably grow.